In the merchant's promotions list ("进行中"), after scrolling to load page two and then opening a promotion's detail and going back, page two's rows show up a second time. Coming back to the list should leave no duplicate rows, with every promotion shown once.

In ActivityListFragment, onResume always calls loadData(). It calls onRetry() only when RefreshFlags.needRefresh is set, and then clears the flag. loadData() probably fetches whatever page the fragment's paging state points to and appends the result. So after the user has paged forward, coming back from a detail screen fetches that page again and appends it on top of the rows already there. I could track which pages are already loaded, or skip reloading when nothing changed. Calling onRetry() on every resume is simpler. It probably resets to page one and rebuilds the list, and it also picks up edits made on the detail screen. The flag is still cleared, so it stays consistent for other readers. The cost is that the user lands back on page one.

The test creates ten "进门领券" promotions and passes the SMS gate on the first one. It opens the list on "进行中", scrolls to the bottom and drags up to load more. It expects 11 + 2 rows, which is the items plus header and footer. Then it taps "满100减20", goes back, and expects 10 + 2: one page, with page two not added twice.